The exit screen's Yes, No and More buttons do nothing when tapped, so users cannot leave the app, go back, or open more apps from that screen. They should respond. Separately, the splash screens should be able to load the exit screen's app list ahead of time while online, so the exit screen can show it at once instead of waiting for the network.

Today initExitDialog only finds exit_dialog and marks it selected. No click listener is ever attached to exit_yes, exit_no or exit_more, so taps on them are dropped, even though the activity probably already handles clicks in onClick. I'll register the activity itself as the listener on all three buttons in initExitDialog. That keeps the handling in the one place it probably already lives, rather than adding separate anonymous listeners. I still need to check that ExitActivity implements View.OnClickListener and that its onClick handles each of these ids.

The second need is that the new BaseSplashActivity wants to prefetch the same list ExitActivity loads. fetchApps builds its URL inline from encoded strings chosen by the boolean. Copying those strings into the splash class would let the two drift apart, so I'll move the choice into a package-visible static appsUrl(boolean) and have fetchApps call it. fetchApps' behaviour stays the same. A test should check that appsUrl(true) and appsUrl(false) return what fetchApps used before, and that tapping each exit button reaches the activity's onClick.